Asking the Xindice query parser for a table model of a result page fetched earlier should show that page's own rows. After further pages are fetched, the model should not reflect whatever page came last, so users can hold onto and redisplay older pages.

Paging through results with getNextResults hands back a list per page. I suspect getResultTableModel builds its rows from state the parser keeps about the latest page rather than from the list it is given. So a page kept aside gives the wrong model once the next page is fetched. The fix is to make the model come from the passed rows alone. A copy or snapshot held elsewhere would keep two sources of truth. I still need to look at how the model picks its columns, and whether it reads per-page data the parser holds.

In the test I keep the two-row page in its own variable, fetch the one-row page after it, and then build a model from the kept list. The test should check that the model has two rows and that row 1, column 0 reads "p4", not the later page's "P5". The existing checks for the result-set count and the current page after that point must still pass unchanged.